DispatchingConsumer still uses names that the rest of the codebase is moving away from. It imports the payment enum from domain.PaymentType and the error handler from logging.ErrorLogger, and it reads Pair fields as key and value. Other presenters and controllers are moving to a single payment enum and a single error reporter. Until this file follows, it diverges from them and probably stops compiling once the old types are gone. The wanted outcome is the same dispatch behaviour, built on the shared payment enum, error handler and Pair accessors.

DispatchingConsumer switches on an integer case and routes to a receiver. Three spots tie it to old types. Case 12 unpacks a Pair through key and value to get the coupon collection and the PaymentDetails. The PaymentSelector case calls showPaymentMethods with PaymentType.CREDIT_CARD. The places case subscribes the demo Completable with an ErrorLogger(receiver.logger, 8) as its error consumer. Related presenters such as OrderDetailPresenter, OrderPresenter, AddCardController and ProcessingPresenter are moving to model.PaymentKind and app.presenter2.ErrorReporter. I need this file to match them.

The change is a rename, so I keep every argument and every ordering as it is. ErrorReporter takes the same (logger, int) shape, and I keep the 8. For the enum, CREDIT_CARD has to exist on PaymentKind; OrderDetailPresenter's use of PaymentKind.CREDIT_CARD suggests it does. For the Pair, I read first and second in place of key and value. Coupons stay the first element and PaymentDetails the second, so the casts do not change. I still need to check which Pair class this file resolves to. PaymentPresenter now builds a tuple.Pair, and I should confirm that type exposes first and second as fields and not only as getters. I could keep a shim or alias for the old names, but that would leave two parallel names around, which is the divergence this work is meant to end.

Tests should confirm three behaviours. Case 12 still passes the coupon collection and the profile id from PaymentDetails through to the coupon-selection command. The PaymentSelector path still asks for credit-card methods using the filtered profile list. A failing demo Completable should still reach the error handler with the same logger. The other dispatch cases do not change.